The lambda dispatcher class in the app UI does not build against the Compose and AndroidX libraries the project uses. Across several branches it refers to types and members that do not resolve against those APIs, among them FocusSnapshot, LayoutSource, Measurer, DrawingScope, PackedSize, GridContentScope, SelectionController, `lifecycle.a(...)` and `layoutInfo()`. The class needs to compile and run against the real library APIs, with every branch keeping its current behaviour. That covers focus callbacks, clip bounds, the end-of-carousel check, grid building, saved scroll positions, lifecycle observation and text selection start.

Several `when` branches in `SwitchLambda` are written against names the libraries do not provide. Branch 4 treats focus as a `FocusSnapshot` with an `isFocused()` call. Branch 6 uses `LayoutSource`, `Measurer`, `DrawingScope` and `PackedSize`, with `toPx` called as a member and `drawContext.size()` as a function. The carousel branch calls `layoutInfo()` and reads `visibleItems` and `viewportEnd`. The lifecycle branch registers its observer through `lifecycle.a`. The grid branch goes through a static-style `GridContentScope.item`. The scroll-saving branch reads `scrollPosition.index.current()`. The selection branch uses `SelectionController` and `SelectionHandler`. None of these match Compose or AndroidX, so the file cannot compile. I will map each one onto the real API and keep the logic exactly as it is.

Most of the mappings are direct. `FocusState.isFocused` is a property. Padding becomes `PaddingValues` with `calculateStartPadding` and `calculateEndPadding`. The aligner is `Alignment.Horizontal`, whose `align(size, space, layoutDirection)` signature already matches the call. The draw scope is `ContentDrawScope`, and since `toPx` is a `Density` extension, I wrap those calls in `with(drawingScope)`. `Size.packedValue` keeps the packed layout the comments describe, width bits high and height bits low, so the `shr 32` and `and 0xffffffffL` decoding stays as it is. The draw width read goes through `drawContext.size.packedValue` in the same way. `LazyListState.layoutInfo` exposes `visibleItemsInfo`, `totalItemsCount` and `viewportEndOffset`. Lifecycle registration is `addObserver`. `PointerInputChange.consume()` is a member.

The grid branch needs care. `LazyGridScope.item` and `items` take function-typed parameters, so the existing holder objects (`LibraryItemMapper`, `IndexedInvoker`, the composable lambda instances) need unchecked casts to the exact receiver types. One is the span lambda on `LazyGridItemSpanScope`. Another is `LazyGridItemScope.(Int) -> Unit` for item content. These casts only hold if those objects really implement the matching `FunctionN` arity. I should confirm that in their classes, because a wrong arity will not show up at compile time and will fail at runtime instead.

The selection branch has no public Compose equivalent, because the text field selection manager and its update call are internal. Rather than touching internals directly, I route through `TextFieldSelectionBridge`. It reads the manager, the enabled flag, the current value and the layout result, and it calls `updateSelection` with the position split into `x` and `y`. The controller and handler become `Any`. I still need to confirm that the bridge exists in the project with those exact signatures, since nothing else changes alongside this file. Afterwards the `TextSelectionManager` import is probably unused.

Two other spots need a look. The carousel branch still casts items to `CarouselItem`, and the scroll branch treats the row state as `CarouselController` with `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. Both casts are only valid if those types line up with `LazyListItemInfo` and `LazyListState`. I also have to keep the order in the scroll branch, so `restorePending` is set only after the positions are written. The focus branch must still assign the state on every change and fire the callbacks only on gain.

For tests, I want these pinned down:
- **Clip bounds:** reproduce the worked example from the comment, where an aligned value of 180 with a start inset of 20, a width of 100 and a margin of 8 give a left of 192 and a right of 308, capped at the draw width. Also check that a width of zero or less skips clipping.
- **End of carousel:** it is reached only when the last item ends at or before `viewportEndOffset`.
- **Focus:** the callbacks run only on focus gain, in order.
- **Selection:** the pointer change is consumed, and the shared flag set, only when a selection actually started.
- **Lifecycle:** the observer is added through `addObserver`, and the returned disposal holds the same observer instance.